The generated view binding classes, including the one for the charge details screen and its siblings for loan repayment, module info, PIN entry and internal transfer, look up their views through `R.ViewIds`. The app's resource ids probably live under `R.id` instead, so these bindings cannot resolve their ids and the screens cannot be bound. Every binding should look up its views by the ids the layouts actually declare. The lookup order, the view types and the missing-view error reporting should all stay exactly as they are, so the screens behave and fail the same way as before.

`ChargeDetailsBinding.bind` works through a labelled `missingId` block. Before each lookup it stores the view's id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comments say a break skips the return and falls through to a throw, which reports whichever id was last stored. So the first missing view in declaration order is the one named. Included layouts such as `confirmation_layout` and `progress_layout` are found as plain views and then wrapped by `ConfirmPinBinding.bind` and `ProgressViewBinding.bind`, whose own failures pass straight through.

The trouble is the qualifier. Every id is read as `R.ViewIds.something`. The generated resource class probably exposes view ids under its `id` nested class, not under any `ViewIds`, so none of these references point at real ids. The fix is to read each id from `R.id` under the same member name: `chargeDate`, `confirmation_layout`, `createdDate` and the rest, through `transferContainer`.

I considered two alternatives that the code suggests and rejected both. One is to add a `ViewIds` holder that aliases the `R.id` fields. That means maintaining a hand-written mirror of generated ids, which drifts the moment a layout id is renamed. The `ModuleInfoBinding` comment already warns that renaming either side must keep the lookup in step. The other is to resolve ids by name at runtime, which throws away the compile-time check that a referenced id exists. Pointing directly at `R.id` keeps the compiler catching stale ids and costs nothing.

The edge cases are mostly about not disturbing anything else. Member names must be copied exactly, including the underscored ones like `confirmation_layout` and `progress_layout`. The local `id` has to hold the same value that is passed to the lookup, so the error names the right view. The lookup order must not move, because it decides which id is reported when several are missing. The `LoanRepaymentBinding` comment makes this explicit: with both `calendar` and `repayButton` absent, `calendar` is named. `PinEntryBinding` is the awkward one. It sets `i` and then passes the id inline to `findChildViewById`, so both occurrences on each step have to change together, or the reported id and the looked-up id could disagree. Field names that differ from ids stay untouched, for example `loanRepaymentAmount` coming from `loanDetailsRepaymentAmount`, and `infoIcon` from `iv_information`.

This has to reach every binding that uses `R.ViewIds`, not just this one. That means `LoanRepaymentBinding`, `ModuleInfoBinding`, `PinEntryBinding` and `ActivityTransferInternalBinding`, along with any other binding in the project still using the old qualifier. I still need a project-wide search afterwards so that no reference survives.

A test should bind each affected layout in full and check that every field is non-null. It should then remove a single view and assert that the exception names that view's id. Removing two views should name the earlier one in lookup order. For included layouts, removing a child inside `progress_layout` should surface the nested binding's error, not one naming `progress_layout`. These checks pin down that the id source changed while ordering and reporting did not.